In DualLineTouchView, when one of two fingers lifts, the view picks which line becomes active for the following one-finger drags. If the first finger is the one lifted, it judges from the wrong finger. The choice should follow the finger that stays down.

On ACTION_POINTER_UP, the current code builds firstPoint from e.getX() and e.getY(). Those read pointer index 0. During this event the lifted pointer is still part of the MotionEvent, at index getActionIndex(). So when the finger at index 0 is the one going up, firstPoint takes the position of a finger that is leaving. upDistance1 and upDistance2 are then worked out from that point against the upper and lower lines, built from upperOffset and lowerOffset, and the wrong line can become active for the one-finger moves that follow.

I'll read the staying finger at index 1 - e.getActionIndex() and update the comment to say so. That formula assumes exactly two pointers. This view works with two fingers, so I accept it. With three or more, it could pick an arbitrary pointer, or go out of range, and I'd rather leave that for later than widen the change now. A test should give a two-pointer ACTION_POINTER_UP with action index 0 and with action index 1. It should check that the active line is the one nearer the finger that stays down.